The two `newInstance` factory methods on `ConfirmDialog4` take parameters named `str`, `str2`, `str3`, `str4`. Callers see only the Javadoc to know which string is the title, message, OK label or cancel label. That makes it easy to pass arguments in the wrong order. The parameters should carry meaningful names, and the dialog's behaviour should stay exactly the same.

Both factories build a new `ConfirmDialog4`. They fill a `Bundle` with the keys "TITLE", "MSG", "OK" and "CANCEL", set "NEUTRAL" to an empty string, and attach the bundle as arguments. The three-argument overload also sets "CANCEL" to empty, so only the positive button appears. The Javadoc already says what each argument means, but the signatures don't. Anyone reading a call site, or the IDE's parameter hints, sees only `str`, `str2` and so on. I'll rename the parameters to `title`, `message`, `okText` and `cancelText` and use those names in the `putString` calls.

This is a rename only. The bundle keys, their order and the empty-string defaults stay as they are, so nothing that reads the arguments is affected. Java parameter names are not part of the binary signature, so callers need no changes. I'm not adding constants for the keys or reordering arguments, because either would widen the change beyond readability. A test isn't strictly needed. A quick check that each overload still puts the given strings under the same keys, with "CANCEL" empty in the three-argument case, would confirm nothing shifted.